The club editing screen's onActivityResult still compares request codes against bare numbers (2001 for the city picker, 2007 for the club map editor). Those codes should come from the project's shared request-code definitions, so the values can't drift from what the launching side uses. That way a renumbering elsewhere doesn't silently break city or location updates. The behaviour itself should stay the same.

Right now onActivityResult in EditClubActivity branches on requestCode == 2001 for the city pick and requestCode == 2007 for the map edit, each also requiring RESULT_OK. The literals carry only Chinese comments to explain them. The code that starts those activities, and the other screens that use the same pickers, probably take their codes from the shared ValueBean class in com.mirozo.app.utils. If that is so, the numbers here are a duplicate that can fall out of sync. I plan to import ValueBean and compare against ValueBean.REQUEST_CODE_PICK_CITY and ValueBean.EDIT_CLUB_LOCATE_RESULT. I'd rather reuse those than declare local constants in this activity, because a local copy would still be a second definition.

Before switching, I still need to confirm that those two fields hold 2001 and 2007. I also need to check that this activity's own startActivityForResult calls use the same values, otherwise results would stop matching. The bodies of both branches stay as they are. The city result still only sets clubCity's text from province plus city. The map branch still reads its extras, with the existing null-overwrite behaviour untouched. A test should check that a RESULT_OK with each code still updates the matching field, and that a cancelled result changes nothing.